The sticker editor tests open EditStickerActivity without the test backend running. Their outcome can therefore depend on what earlier tests happened to set up. Each editor test should start from the same backend state as the other screen tests, so that it passes whether it runs alone or in any order.

StickerEditorTest builds EditStickerActivity through its openEditor helper, which writes an input image into the cache directory, but nothing in the class calls TestSupport.startBackend. Related tests now start the backend explicitly. StickerRulesTest does it in a @Before. MainScreen.open and openForResult call it. CollageTemplatesTest now calls it at the top of its test. Without that call, the editor probably relies on state that some other test left behind, which makes it order-dependent. MainScreen also stops clearing FileProvider's root cache, which hints that per-test app setup is now expected to come from the shared backend start. That is something I still need to confirm inside TestSupport.

I'm adding a @Before method that calls TestSupport.startBackend rather than putting the call in openEditor. That covers every test in the class, including any that might not go through the helper, and it matches the pattern in StickerRulesTest. It needs the org.junit.Before import. The existing tests don't need new assertions. What matters is that each one passes in isolation and when run as part of the full suite.